The run() method of ActionRunnable dispatches on a mode value, and its local variables carry meaningless names such as str, str2, str3, i3, i6, i7, z and str4. Anyone reading a branch has to trace each value back to its source to learn what it holds: an encoded search query, a stream count, a paging token, a proxy reachability result, a config URL. Readers and reviewers of this method want every local in it to say what it holds, with behaviour left exactly as it is, so the branches can be read on their own. The same tidy-up is going on across related classes.

run() switches on this.mode and each case does unrelated work. Mode 5 resets the EPG category screen and checks isEpgOutdated. Another branch reads a stream into a byte buffer and decodes it as UTF-8. Modes 10 and 11 update the IKEv2 activity. Mode 14 builds a movie search request. Mode 17 tests whether a proxy answers a TCP connect. Mode 28 downloads a WireGuard config. All of them use locals with placeholder names, and the very first declaration, String str, is shared across the switch and only makes sense inside mode 14.

The fix is to give each local a name that says what it is. In mode 5 the cast argument is the value handed to isEpgOutdated, so I'll call it sourceName. In the download branch, the decoded buffer passed to TaskDispatcher with code 10 becomes xmlContent. In TaskDispatcher case 1 that value is read as arg1 and parsed as XMLTV under the same name, so the two sides match.

Mode 13 posts the result of countStreams, which becomes streamCount. In mode 14 the incremented pagingCounter is handed to both SearchResponseListener and SearchErrorListener, and the comments call it a request token, so token fits. The shared str becomes encodedQuery. That name is slightly loose on the fallback path, where the raw argument is used when encoding fails, but that is still the value that goes into the query string. In mode 17 z becomes reachable, since it only turns true after connect returns. In mode 28 str4 becomes configUrl, because it is opened as a URL and its last path segment becomes the tunnel name.

There are also dead locals that read static constants and are never used: i3, i4, i8, i9, i10, i11, assigned from EXTRACTION_FLAG, DEFAULT_CODE, ZERO_VALUE and FLAG_NONE. I could delete them, and that might be cleaner. Reading a static field could in principle trigger class initialisation, though, so removing them is not purely cosmetic. For a pure rename I'll keep them and name each after its constant. Where the same constant appears in two cases I'll add a 2 suffix, giving extractionFlag2 and flagNone2. Case blocks in a Java switch share one scope, so the same name cannot be declared twice.

That shared scope is the main thing to check. Every new name has to be unique across the whole switch, and none of them may clash with names already in use there, such as epgCategoryActivity, host, port, socket, substring and httpURLConnection2. Because encodedQuery is declared at the top of run(), it must not clash with anything declared in the cases either.

No other code should need to change, since these are all locals. The related renames in TaskDispatcher, LiveStreamResponseListener and ClickHandler are the same kind of cleanup and can go alongside this one.

A test cannot tell a rename apart from the old code, so the goal is to confirm behaviour stays the same. The method must still compile. Mode 14 must still build the same URL with the encoded query and pass the same token to both listeners. Mode 17 must report false when the connect fails and true when it succeeds. Mode 28 must still derive "home" from a URL ending in "/home.conf". Existing tests for the search flow and the proxy test should pass unchanged.